Two LOB paths lose data. First, NCLOB values passed through setNClob with a Reader and a length do not reliably store the full text when the Reader returns fewer characters per read than requested, such as one at a time. This matters on both PreparedStatement and CallableStatement. Second, writing to a Clob through setAsciiStream does not keep bytes above 127, so text like "café" comes back altered. Both must round-trip exactly: the stored NCLOB must equal the Reader's content, non-ASCII letters included, and a Clob written as ISO-8859-1 bytes must read back as the same characters.

Readers are allowed to return fewer characters than asked for. A wrapper around StringReader that caps every read at one character is a legal Reader, and the driver has to handle it. My guess is that the setNClob(int, Reader, long) path assumes one read, or a few large ones, fills the buffer up to the declared length. The likely result is a truncated or partly filled value, or a length mismatch error. I still need to check whether the CallableStatement path reuses the PreparedStatement code or has its own copy. The fix should sit where the Reader is drained, so both statement types share it and nothing is fixed twice. The loop must keep reading until it has the declared number of characters or reaches end of stream. It must not treat a short read as the end.

For Clob.setAsciiStream, the bytes written to the returned OutputStream are probably turned into characters by masking to 7 bits or by decoding with a multibyte or default charset. Either way, 0xE9 comes out wrong. "ASCII stream" in JDBC practice means one byte per character. So each byte should become the char with the same code, which is ISO-8859-1, independent of the platform default. I want to check whether getAsciiStream has the mirror problem on the read side, though this test covers only the write side.

The tests should pin down the following. The NCLOB holds "n\u00e4me" exactly, with the non-ASCII letter surviving the one-char-per-read path, and the declared length 4 matches the content. A second row inserted through prepareCall holds "call", and both rows come back in id order. For the Clob, getSubString(1, 4) after writing ISO-8859-1 bytes for "café" returns "café". Closing the stream in try-with-resources makes sure the data is flushed before it is read back.